The generated serializers still refer to the old descriptor-builder type and the old argument-check helper, and those names no longer match the rest of the serialization support code. TextEntitySegmentOneofJsonSerializer should use the current names, as its sibling serializers do, so that it compiles against them.

In its static block, TextEntitySegmentOneofJsonSerializer assigns the result of LayoutHelpers.createDescriptor to a local variable typed GeneratedDescriptor. It then adds "text" and "product" as optional elements and stores the result in descriptor. serialize begins by calling SerializerChecks.checkArguments(encoder, entity) and uses its boolean to produce the index 1 for product. The helper types have been renamed: the builder that createDescriptor returns is now referred to as KeyWriter, and the argument check is now referred to as EncoderChecks.checkArguments. The same rename is being carried out across the other serializers as well, such as the ToggleReaction and ShoppingProductEntity ones.

I only change the two references. Element order, the descriptor size of 2, the optional flags and the serialize logic all stay exactly as they are. I keep the local variable name generated so the static block reads the same. This is a rename, so behaviour should not move. A test should serialize and deserialize both the text and the product variants and check that the element indices and the optional handling still line up with the descriptor.